The contact-list setup in CreateSharedWithFragment uses local names that hide what they hold. `logList` is really the contacts being shown, `asContacts` holds the IDs of people marked "Working With", and `tmpEmail` carries a relation label, not an email. Rename these locals so the code reads as what it does. Behaviour must not change.

In setupContactList the code takes the persons from the "contact_generic_list" argument. It also reads a list of IDs from "person_relation_map". Each person is mapped to a Contact, and the code builds a ContactEmailAddress whose address is "Working With" if the personID is in that list and "Has Access" otherwise. The result is collected and handed to ContactListAdapter. The comment already explains that the email field is reused as a relation label, but the names work against it. `asContacts` suggests contact objects rather than IDs. `tmpEmail` suggests an email. `logList` sounds copied from a call-log screen.

I'll rename them to `workingWithIds`, `relationLabel` and `contacts`. I'm keeping the email-field reuse as it is, because changing how the adapter shows the label is a bigger change than a readability cleanup. All the names are locals inside one function, so nothing outside needs to change. The argument keys and label strings stay exactly as they are. A test, if any, should check that persons listed in person_relation_map still show "Working With" and everyone else shows "Has Access".